Every Robolectric test class that talks to the CRM stub server repeats the same fixture: start the app, start a server with a seed, and stop it after each test. This copy-paste is error-prone and noisy. Each test class should only need to declare which seed data it uses.

Right now ContactCommunicationTest keeps its own CrmStubServer field. Its @Before setUp calls TestSupport.startApp() and then TestSupport.startServer(ContactsListTest.SEED). Its @After tearDown calls server.stop(). ContactSummaryTest, CalendarTest, DownloadTest, OpportunitiesTest, ReminderTest and the others repeat the same block, differing only in which SEED string they pass. I want to pull that lifecycle into a shared StandInTest base class whose constructor takes the seed. Then each test only declares a constructor calling super(seed).

A JUnit rule would also work. A base class, though, keeps the subclasses minimal and fits how these tests are already written. Edge cases: the base should probably still start the app before the server, in that order. Teardown must stop the server even when a test fails. Any test that uses the server field directly needs the base to expose it. In this file the CrmStubServer import and the Before/After imports become unused. The TestSupport import stays, probably for other helpers. Every affected test class has to be moved over the same way. The existing tests, once they pass unchanged against the base class, pin down the behaviour.